Every time the message service re-polls its long connection, whether after a reply, a failure or an unreadable response, it leaves another idle timer thread running. Over a long session these threads pile up without limit. Each poll should leave no thread behind once it has fired.

MessageService re-arms its long poll from three places: the parse-failure catch, the end of onSuccess, and onFailure. Each one creates a fresh java.util.Timer and schedules a single TimerTask that calls buildConnection(), after delayTime or after 1 ms. Nobody ever cancels that Timer. A Timer owns a non-daemon background thread that keeps waiting for more tasks, so each poll cycle strands one more "Timer-" thread. In a service that polls continuously, that is a steady leak.

The smallest fix is to make each timer final and call timer.cancel() as the first thing in run(). Cancelling from inside the running task lets the current task finish and then ends the thread, so buildConnection() still runs as before. A shared single timer or a Handler could also do the job, but that changes the scheduling model at three sites. The test should push several chat messages, wait for the badge count to follow each poll, and then assert that the number of "Timer-" threads drops back to its starting level.